The shared utility classes (MD5Util, NetWorkUtil, PhoneNumUtil, PreferencesUtil, StringUtil) now live under com.library.library_m6go.util. The app's M6go class now exposes the version as appVersionName and the user agent as userAgent. The address-editing screen still refers to the old package and the old names, so it no longer compiles. It needs to build again and keep sending the same request headers.

This activity imports its helpers from com.library.util. When it posts the address request through Ion, it builds the "version" header from M6go.VERSION and the "User-Agent" header from M6go.USER_AGENT. The library package has been renamed, and M6go's fields are now appVersionName and userAgent. That leaves the file with unresolved imports and references. The fix is mechanical. I point the five util imports at com.library.library_m6go.util and switch the two header values to the new fields. Adding aliases or wrappers for the old names would only keep a second spelling alive, and the other activities are being moved the same way.

The request's other headers stay as they are: mobileSN, the "setupChannel " key with its trailing space, and sign. So does the URL and the JSON body. The same edit is needed in every activity that touches these utils or fields, and any remaining old-package imports still need a search. A test should confirm that the project compiles and that the address request still carries non-empty version and User-Agent values matching what M6go now holds.